The text-position type in the Word doc package has been renamed, and the shape-name resolver still declares its variables with the old name, so the module no longer builds. Update the resolver so it compiles against the renamed type and behaves exactly as before.

Today `resolve` takes `start` and `end` from `doc.getTextboxRange` according to `viewMode` (0 for main, 1 for header). It then walks `cp` from `start.getCp()` up to `end.getCp()`, stopping once a name is found, and skips any character whose code is not 1. For each match it asks `doc.findPieceRange` for a position, loads the CHPX page from its `getFc()`, clones `current` into `WordDoc.characterSprms`, and calls `writeCharacters(position, position)`. `WordDoc`'s `writeCharacters`, `writeParagraphs` and `collectText` now take `IntTriple`, and `findPieceRange` probably returns it too. So the old local declarations no longer match.

Java has no type alias, and a subclass shim under the old name would not accept `findPieceRange`'s return value. The clean fix is to retype the three locals and change nothing else. The accessors `getCp`, `getPieceIndex` and `getFc` should keep their names; the other callers still use the last two, but `getCp` still needs a check. The file may need no import change if it shares the package. A test should confirm that main and header textbox names resolve to the same result as before.